The zero-padding loops in VersionFormatter name their lambda parameter `val5` and their working variable `v5`. These names are unclear and say nothing about what each piece holds. The loops should read clearly, and the formatted output must stay exactly the same.

Two places in VersionFormatter split a version on "." and walk the pieces with forEachIndexed. Each single-character piece gets a leading "0". The pieces are then joined back with dots, so "4.2.10" becomes "04.02.10" and "1..2" becomes "01..02". The behaviour is fine, but the lambda parameter is called `val5` in both loops, and the first loop copies it into `v5`. Neither name says that it holds one dot-separated piece of the version. I am renaming the parameter to `fragment` in both loops, which matches the existing `frags` list, and the first loop's local to `part`.

I considered pulling the two loops into one shared helper, since they duplicate the same logic. I am keeping this as a pure rename so no behaviour can move. The second loop's `formated` variable can stay as it is. Nothing else in the class needs to change. A test should still pin down "4.2.10" giving "04.02.10" and "1..2" giving "01..02", with empty pieces kept.